The image preview fragment doesn't build cleanly against the current libraries. Its storage-permission check and request use AndroidX helper classes under unclear short names, not the real ContextCompat and ActivityCompat. Its image download still goes through HttpManager's downloadFile, while the other preview screens and the request builder now share DefaultApiClient and its streaming fetch. The download button should keep working: check the permission, then save the image or ask for permission.

Right now the download button's click handler calls b_2.a(mContext, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is granted it starts DownloadTask with imageUrl. Otherwise it calls a_2.a(mContext, new String[]{}, 0). These unclear short classes are imported from androidx.core.app and androidx.core.content. The matching public AndroidX calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll import those and call them with the same arguments. The call to ActivityCompat.requestPermissions needs an Activity, and I still need to check what type mContext has in BaseFragment.

DownloadTask currently gets its Response<ResponseBody> from HttpManager.getInstance().getService().downloadFile(url[0]).execute(). The ApiService interface already declares fetchStream as a streaming GET that returns a retrofit Call instead of an Observable. The sibling ImagePreviewFragment and ImagePreviewActivity are moving to DefaultApiClient.getInstance().getApi().fetchStream(...).execute(). RequestBuilder2 is dropping its HttpManager branch too. I'll use that same chain here rather than keep a second client alive for one screen. Because fetchStream returns a Call, the synchronous execute() inside the background task fits as it is. The rest of the task stays the same: it returns null when the response is unsuccessful or the body is null, and otherwise it streams to a file.

A test should check two things. First, the permission result decides between starting DownloadTask and requesting permission. Second, when the response is unsuccessful or has no body, the task gives back null rather than a file.